The dialog that lets a user pick a test report to download keeps its list of report names in a field called insuranceList. The same name appears on the static entry point showDownloadReport and on the helper that builds the fragment. The list holds documents, not insurance entries. The misleading name makes the dialog hard to read and invites confusion with the insurance screens. The field and parameters should be named for what they hold. Behaviour must not change: existing callers, the saved-argument key and the dialog's display logic stay as they are.

Today DownloadTestReportDialog carries the list of downloadable reports in a private ArrayList<String> called insuranceList. showDownloadReport passes it to getOrCreateFragment. On a fresh instance, getOrCreateFragment puts it into the arguments Bundle under "KEY_INSURANCE_LIST". On an existing fragment it writes the field directly. Later, after ButterKnife binding, the field is filled from the arguments if it is still null. setupRecyclerView then hands it to the adapter. The name is a leftover that does not match the content, and nothing else is wrong with the flow.

I rename the field and the parameters of getOrCreateFragment and showDownloadReport to documents. I also update the comment in setupRecyclerView that mentions the field by name. I considered renaming the Bundle key string too, but I leave "KEY_INSURANCE_LIST" as it is. A fragment recreated from saved state would still carry arguments stored under the old key. Changing only the literal would quietly make documents null after recreation, and the adapter would get null. Keeping the key keeps this a pure rename. The key can be cleaned up later, together with a look at how restored arguments are handled.

Parameter names are not part of the Java call signature, so callers of showDownloadReport compile unchanged. The field is private and is reached through the cast in getOrCreateFragment, in setupRecyclerView and in the read from the arguments after binding, all of which also need the new name. Other classes probably do not reference insuranceList on this dialog, but a project-wide search is worth doing to confirm. The existing edge cases stay exactly as they are. If the dialog is already showing, nothing new is shown, but the static listener is still replaced. If the arguments lack the key and the field was never set, the list is null when it reaches the adapter.

There is no new behaviour to test. A useful check is that a fresh dialog shows the passed list. After a fragment recreation, the list should still be read from the arguments under the unchanged key and appear in the recycler view. Calling showDownloadReport twice while the dialog is showing should still route the selection to the second listener.